The level-progress code in PuzzleGame uses names that describe the wrong thing, and LevelController relies on them. The shared array is called `grid` but holds which levels are finished. The flag called `gameOver` really records that a level has been chosen. The progress routine unlocks the next world. The screen-loading helpers hand out load step counts and load one part per call, but their names say otherwise. This misleads anyone reading LevelController or MainScreen. The wanted outcome is names that match behaviour, with no change in what the game does.

LevelController reads `PuzzleGame.grid[8][10]` to decide `finished` and `canContinue`. It calls `updateProgress()` before refreshing unlocks. When loading, it adds `getScreenOffset()` to an offset and builds each part with `buildStageLayout(pendingCode, buttonIndex)`. On release it checks `isGameOver()` before calling `PuzzleGame.release()`. In PuzzleGame, `finishRound` writes 1 into `grid[currentStage-1][selectedColumn-1]` when a level is completed, and `isRowFull` scans all 11 columns. So the array is a record of finished levels, not a playfield. `getScreenOffset` returns 0 when the flag is set and 38 otherwise, which is a count of load steps. The comment on `buildStageLayout` already says it loads one part per call. The names hide all of this.

I'm renaming rather than restructuring because the logic is correct. Only the vocabulary is wrong. Each name should state what the thing does: `finishedLevels`, `levelChosen`, `unlockNextWorld`, `getLoadSteps`, `loadStep`. I'm also renaming `resetState` to `resetProgress`, since LevelController calls it from its own `resetProgress`. The two message strings become `worldLockedMessage` and `levelLockedMessage`, to match what they probably report. Every caller has to move in step. That includes the `clearGameOver`/`isGameOver` uses in MainScreen's tick and `releaseLevel`, so I still need to search the project for any remaining references.

Nothing should change in behaviour. The check on index [8][10] stays the same, as do the return values 0 and 38 and the release conditions. A test should pin down that finishing the last level of the last world still sets `canContinue` and `finished` as before. It should also check that the load step count still depends on whether a level has been chosen.